The dispatch date-and-time view model no longer compiles. It still passes the old argument names when it builds the shipping-estimate metadata and when it builds the error state. Those classes were reworked, and the build should go green again without changing what users see.

The view model builds a Metadata from the filter, zoneId(), politicalAreaId() and priceGroup(), but it passes the area value under the named argument politicalRegionId. When the estimate request fails, it prints the stack trace and sets data.value to ResponseState.Error, naming the argument error. Both named arguments appear to have been renamed on their classes, to politicalAreaId and errorType. The fix is to use the new parameter names. Switching to positional arguments would also compile, but it would hide mix-ups between parameters of the same type, so I keep named arguments.

Nothing else in the file changes. The same value from politicalAreaId() is passed, and failures still reach observers as ErrorType.UNKNOWN. Other call sites of Metadata and ResponseState.Error probably need the same renames, so I'll search the project for them. The map fragment now defaults municipalCode to an empty string, which suggests that field became non-null in the same rework. A test should check that the request's metadata carries the politicalAreaId value and that a failure emits an Error with errorType UNKNOWN.